The login flows report their outcomes through several overlapping result and state types: LoginResult, RequestOutcome, Result3 with both Success and Failure variants, and LoginState alongside LoginState2. The VK login should agree with the other flows on one result type and one login-state type, so everything stays consistent.

LoginVkCoroutine sets loadingEvents to LoginState.Idle directly on the main thread. It then calls repository.fetchWithExtras and branches on LoginResult.Loading, which posts LoginState.Done, and on LoginResult.Failed, which posts LoginState.Error with the message or the generic error text. The other login paths (Google, Facebook, internal sign-in, init, restore password) are moving to Result3 with only Loading and Failed, and the first three to LoginState2 with Idle.INSTANCE, Done.INSTANCE and Error. In this same pass RequestRunner starts returning Loading and Failed in place of Success and Failure. The VK coroutine has to follow, or the when falls out of step with the other flows.

I'm keeping the semantics as they are. Idle stays a direct main-thread assignment rather than becoming a postValue, because the comment depends on that. The null-message fallback also stays. fetchWithExtras probably needs to return Result3 now, which is worth checking. A test should pin down that Loading yields Done and that Failed(null) yields Error with the generic message.